The selfie-review test stops as soon as the approval opens the congratulations screen. It never checks what that screen's continue button does. The flow onward, to the location permission gate when location is not yet granted, is untested. The test should go one step further: press continue on the congrats screen and confirm the user lands on the permission screen.

Today SelfieReviewTest drives the review until the approval starts an activity, waits for that intent with await, and asserts that it names CongratsActivity. Nothing after that is exercised. If the congrats screen's continue stopped working, or sent the user somewhere other than the permission gate, this test would not notice. In the sibling PhoneLoginTest we are moving toward pressing the real bound views instead of poking view models. So here I want to actually build the congrats screen from the intent it was launched with and press its continue control.

My plan is to build CongratsActivity with Robolectric from that intent, then idle the main looper so the fragment's view exists. Next I reach the fragment's data binding through DataBindingUtil.getBinding on the fragment view returned by fragmentOf. I cast it to ReviewBinding2 and click layoutContainer, which is probably the continue area. The name ReviewBinding2 is unclear, and it still needs a look that this is really the binding class the congrats fragment inflates. The started activity comes asynchronously, so I reuse await on the congrats shadow's next started activity. Then I assert that it is PermissionActivity. This pins down the branch where location is not granted. Under Robolectric, permissions are probably not granted by default, so this should hold without extra setup. The test needs imports for DataBindingUtil, ReviewBinding2 and PermissionActivity.